The binding implementation for the service screen refers to its variable IDs through a shared `BindingVariables` class under `core.generated.app.common.binding`. The other modules' bindings each use different, inconsistent packages. Each binding should use its own module's generated BR ids, so IDs match what the module's layouts declare and resolve reliably.

Today `ActivityWsServiceBindingImpl` imports `BindingVariables` from `core.generated.app.common.binding`. It checks `BindingVariables.serviceTitle` in `setVariable` and passes it to `notifyPropertyChanged` in `setServiceTitle`. The same pattern is scattered across modules with different packages (`app.binding`, `app.binding.ids`, `common.binding.ids`). That makes the ID source unclear, and an ID probably may not match the integer the data binding runtime expects for this module. The service module already has its `R` in `com.dravevel.android.scenic.servicemodule`, so the natural source is the `BR` class in that same package.

I am replacing the import with `com.dravevel.android.scenic.servicemodule.BR` and using `BR.serviceTitle` in both places. I am not keeping a shared alias class, because each module owns its own ids. The user module and slow-live bindings get the same treatment against their own packages. Behaviour otherwise stays the same: an unknown id still falls into the else branch. A test should confirm that `setVariable(BR.serviceTitle, "x")` returns true and sets the title, and that any other id returns false.